Converting a lead through the ConvertLead operation always fails with "The lead conversion operation is not supported in this version." This happens even though the request is built, sent and answered. Users need the conversion to run and the operation to return the result rows Salesforce reports, such as success and the new account id.

Right now execute builds the convert request body in a StringBuilder and passes it through soapClient.addParameter("leadConverts", ...). It sends the request, reads response and status, and then always throws an RsbException. The call reaches Salesforce, but the caller never sees the result. The body is a fragment of child XML elements such as sendNotificationEmail. Passing it through addParameter probably treats it as text to be escaped, not markup, so the request itself is likely malformed. I'll open a leadConverts element and append the fragment as raw XML instead.

Next I'll replace the throw with real parsing. I'll create an XmlBase over the context with this as its listener and parse the response from /soapenv:Envelope/soapenv:Body/convertLeadResponse/result, the same path the endpoint is set to. That way each result becomes an output row. I still need to check that the class's listener callbacks map the result fields into outputs. A test should convert a lead and assert that success comes back as "true" and that the returned accountid names an existing account.